The extra keys on the available-appointments providers screen (practice id, booking settings, visit reason) are still hard-coded string literals, while the screens around it now build their keys through the shared codec helpers. That leaves this screen as the odd one out, and the key it reads can drift from what OaAppointmentSearchByVisitReason puts in. The keys should be built the same way as on those screens, so sender and receiver always agree.

Today the activity exposes EXTRA_APU_ID, EXTRA_WIDGET_SETTINGS and EXTRA_VISIT_REASON as plain literals. Other activities, such as the booking form and the wait-list offer screen, now define their keys through helpers from the app.codec, codec and support packages. They seed those helpers from random-source values XORed with constants. Callers elsewhere probably already reference these constants by name rather than by literal, so I keep the public field names and change only how each value is produced.

Two keys need only a single decoder call each, so I use ReflectionUtil2.decodeText and KeyedDecoder.decode directly in the field initializers. The practice-id key needs a per-character loop with CharCursor and CipherStep, as the other screens do, so I put it in a private static helper. Field initializers would get unwieldy with the loop inline. These run during class static initialization. The helper reads no other static field of this class, so initialization order is not a concern. The seeding sources are static calls, so I still need to check that they are ready before this class is first loaded.

The sending side needs a look. OaAppointmentSearchByVisitReason should put its extras under these same constants, not under its own literals, or the intent will arrive without its data. Other senders of "apu_id" should be checked the same way. A test should start this activity through the real sending path and assert that the practice id, widget settings and visit reason are read back intact. A second check should confirm that each constant equals the key the sender uses.